The startup test presses the privacy dialog's service-terms link and its accept button with direct programmatic clicks. That skips the touch path a real user goes through, so the test can pass even when touch handling on those views is broken. The test should press them the way a finger would. The expected city after a fresh location fix also needs to match the location the test environment now reports, which is Wenzhou (温州市).

Right now the flow in StartTest finds the privacy dialog, calls performClick on the login_service view, and checks that MemberLoginServiceTerms starts and loads a URL ending in /contract/user_xieyi.htm. It then calls performClick on logo_yes and asserts that the dialog is dismissed and the privacy flag is cleared. performClick calls the click listener directly. It never sends touch events, so anything that intercepts or blocks touches on those views goes unexercised. I want a shared helper in com.android.test, Touch.tap, that sends a down and up event pair to a view. A helper is better than inline MotionEvent code in this test because other tests can reuse it. The helper belongs in its own file, which I still need to write. It should probably tap the view's centre and let the main looper process the events, so the assertions that follow see their effects.

The final city assertion changes from 合肥市 to 温州市. The other files in this change probably move the test's faked location or geocoding fixture to Wenzhou, so the expected value has to follow it. The test should keep checking that a tap on login_service starts the terms activity, that a tap on logo_yes dismisses the dialog, and that a later launch resolves the new city.